View models across the app declare their observable state through an unclear type name, `z_2`, and write to it with an equally opaque `m(...)` call. Nobody reading them can tell what these are. The state holders should use the standard, readable lifecycle live-data type and setter, so the code is understandable and maintainable.

In SocialFragmentVM, `loading` is a `z_2<Boolean>`, and the social feed fallback after the elvis operator is a bare `z_2()`. The load-more listener's completion callback calls `loading.m(false)`. The same pattern appears in other view models: DebugViewModel, CastViewModel, LoginViewModel, VeltaRioVM, and the toolbar and station-selection VMs. From how it is used, `z_2` is probably a mutable live-data holder and `m` its value setter. Because the name is unclear, I am moving every site to `MutableLiveData` and `setValue` together, including imports, field declarations and return types such as `getContentVisibility()`. A partial move would leave types that do not match across shared getters.

The usages construct the holder, set its value, or return it from getters such as `getContentVisibility()`, so mapping `m` to `setValue` keeps the same semantics. I will use `setValue` rather than `postValue`. The value should be applied synchronously, just as `m` did. That assumes these callbacks, such as the `loadSocialFeed` completion, run on the main thread, and that still needs a look. Binding layouts and other callers that reference these fields need checking too. A test should confirm that `loading` becomes false after the load-more action completes.